When the autoresizing mask attribute is applied to a view that has a parent view but no parent builder, setup crashes with a null pointer exception. It should treat a missing parent builder as "not relying on parent". A view with no builder should load without failing.

The condition in this attribute's apply logic reads as "no parent and no parent builder" OR "the parent builder's width or height relies on its parent". Because && binds tighter than ||, the second clause is evaluated whenever the first is false. So when parent is non-null but pBuilder is null, the code calls pBuilder.getWidth() on a null reference and throws. The comment already states the intended semantics; only the null case was overlooked.

I'll guard the right-hand clause with pBuilder != null, keeping the original grouping and meaning for every other case. Rewriting the whole condition or adding a separate early return would also work, but a guard inside the existing expression is the smallest fix. It also keeps the documented precedence comment accurate. A test should cover a view with a parent view and a null parent builder: no exception, and setupViewMatchParentSize is not invoked. The existing cases should keep their current results: both null should still stretch, and a builder with a parent-relative width or height should still stretch.